The camera screen no longer builds against the project's current shared code. Its view-setup hook, the call that opens the app's system settings from the permission dialog, the fragment-manager calls that hand a photo to the save screen, and the stored camera-choice reads and writes all use names that the base fragment, data manager and cache manager no longer offer. Other screens are moving to the current names at the same time. The camera screen should compile again and behave exactly as before: same settings shortcut, same hand-off to the save-photo screen, same remembered camera.

Today CameraFragment overrides initView, and in the permission dialog's onConfirm it clears permissionDialogShowing and then calls getNavigator().openAppSettings. Both the picked-file branch and the picture-taken path run getFragmentManager().a().b(...).b() to put SavePhotoFragment into R.id.fragment_container under SavePhotoFragment.TAG. loadCameraId reads "user_selected_cameraid" with a default of -1, falls back to getDefaultCameraId when it gets -1, and saveCameraId writes that key. The one-letter transaction calls are unclear to read, and every one of these names has to match the current shared API.

The other screens show the target names. UserListFragment and ShopsListFragment switch their hook to initViews. ShopsListFragment reaches navigation through getDataManager() instead of getNavigator(). PublishActivity calls openCurrentAppSettings and reads PreferenceHelper with getInt2. CameraActivity builds its transaction with beginTransaction().add(...).commit() and show(...).commit(). So I match those. For the two hand-offs I use beginTransaction(), then replace with the same container, fragment and tag, then commit(). The three-argument call puts SavePhotoFragment in place of the camera in the same container, so replace is probably what it means. The settings call becomes getDataManager().openCurrentAppSettings(getContext()), and the cache calls become getInt2 and putInt2.

I could add a compatibility shim that keeps the old names alive in the base class or the cache manager. That would leave two vocabularies in the codebase while every other caller is being moved, so I won't. The @Override on initViews matters here. If the hook were left under the old name, the base class would never call it, and the annotation is what turns that into a build error.

Behaviour should stay as it is. permissionDialogShowing is still cleared before the settings screen opens. The picked file still goes on as a path with null bytes and rotation 0. The captured JPEG still carries computePictureRotation's value, and setPictureReady(true) still follows the transaction. The -1 sentinel and the second read in loadCameraId stay as they are. Whether getInt2 and putInt2 keep the same stored format as the old calls, so a previously saved camera id survives, still needs a look. A test should cover three things: after a capture or a pick, the container holds SavePhotoFragment under its tag; a saved camera id comes back unchanged while an unset one gives the default camera; and confirming the dialog opens the app's settings.